When I turn off app lock and the stored lock type is a PIN, the verification screen tells me to enter my password. When the lock type is a password, it asks for my PIN. The prompt should name the credential I actually set, so disabling the lock isn't confusing.

When the user switches off app lock, the fragment reads "APP_LOCK_TYPE" from AppPrefs, defaulting to LockType.PIN_TYPE. It compares it case-insensitively against PIN_TYPE and picks a title string for PasscodeFragment. Right now a match selects enter_password_to_disable and anything else selects enter_pin_number_to_disable. That is backwards. An old comment even says the pairing is "kept exactly as coded", as if the inversion were deliberate, but nothing I can see justifies it. The result is that users are asked for the wrong kind of secret.

The fix is to swap the two branches of the ternary and rewrite the comment to state the intended mapping. I'm keeping the condition itself as it is. That includes the PIN default, so a missing preference shows the PIN prompt. I'm not touching how PasscodeFragment is launched. I should still check whether PasscodeFragment derives its own input mode from the same preference, since the title and the input mode should agree. A test should pin down both stored values, including a differently cased "pin", and confirm the disable title matches each.